Event registrations across the UI components pass bare integers such as 32, 2048, 8 and 2 as event masks to registerDn and registerId. Nobody can tell which event a listener actually subscribes to without looking up the meaning of each number. The registrations should state their intent by name so they can be read and reviewed safely.

In NuHyperlink, when a Mo with a non-empty dn is set, the link registers itself with the external event handler on that dn using mask 32. If the Mo is a client copy, it also registers with the internal handler on getMo(null).getDn(). The literal 32 gives no hint of what it means. The same value shows up in NuLabel, NuPanel, NafInternalFrame and NafDockedExternalPane, alongside other literals like 2048 and 512. That makes the masks easy to mistype or mix up. I want named masks on EventHandler so each call site reads as a flat dn change subscription, meaning FLAT_DN_CHANGE_MASK for 32.

The mask values must not change. The constant has to equal exactly 32, and every call site that uses 32 should move to the same name. Otherwise behaviour drifts between components. The client-copy branch keeps its guard and its getMo(null) lookup exactly as they are.

NuChildPanel still calls registerId(10, ...). I'm not sure yet whether 10 should become a combination of named masks; that needs a look.

This is a pure refactor. A test that registers a hyperlink on a dn and fires a flat change event on it should still reach the listener, both externally and, for a client copy, internally.